The splash-screen config handling in NetworkRequest is hard to follow and easy to break. The response parser picks its branch by bare ordinal numbers of the response-type enum, so reordering that enum would silently route bodies to the wrong parser. The ad settings land in AdConfig fields whose names either say nothing (configTextA, configFlagH) or mislead (splashInterstitialPlacement actually holds "native_banner2"). I want the parser and the config fields to read by meaning and match the server's JSON keys, with no change in behaviour, so future edits to the ad flow are safe.

Today parseResponse switches on method.ordinal() and uses case labels 0, 1, 2, 4, 5 and 6. The field is typed f_2 and priority is typed e_2, both imported from app.request. Those two names say nothing. The tests already refer to the constants by name (STRING, JSON_OBJECT, JSON_ARRAY, OK_HTTP_RESPONSE, BITMAP, PREFETCH, PARSED). That tells me the gap at 3 is OK_HTTP_RESPONSE, the one type that falls through to null. Matching on ordinals ties the parser to declaration order. Anyone inserting or moving a constant changes which parser runs, and the compiler says nothing.

My plan is to give the two enum types real names, Priority and ResponseType, and rename the field from method to responseType. "method" reads like an HTTP verb, and that is not what it holds. Then the switch runs on the enum itself, with labels STRING, JSON_OBJECT, JSON_ARRAY, BITMAP, PREFETCH and PARSED. Switching on the enum keeps the same dispatch but ties each branch to a constant and not a position. A lookup map or per-type strategy objects would also work. That would restructure a method whose case bodies I want to leave alone, though, because each catch turns its failure into an error result. A null responseType throws either way, since ordinal() on null fails just like an enum switch does. The null return for OK_HTTP_RESPONSE also stays as it is. I'll reword the Javadoc to say it by type name and drop the ordinal list.

The second problem is in deliverResponse and deliverError. The AdConfig fields filled from the reply have names that don't match their JSON keys. nativePlacement100 gets "native1", nativeBannerPlacement50 gets "native_banner1", splashInterstitialPlacement gets "native_banner2", and endCallInterstitialPlacement gets "native_banner3". The last two are native-banner slots, not interstitials. The app_* and redirect keys go into configTextA through configTextK and configFlagH/configFlagL. I'll name each field after its key. That gives nativePlacement1/2, nativeBannerPlacement1/2/3, interstitialPlacement1/2, interstitialAdUnitId and nativeAdUnitId for the google_int and google_native keys, appIcon, appName, appUrl, appUrl1/2, appIcon1/2, redirect, redirectTitle, redirectMessage and cancelButton. The AdConfig Javadoc claiming two fields "refer to one placement" only describes the shared initial value. After renaming it just confuses things, so it goes. The local named dialog is really a SplashHolder, so I'll call it holder, and the reply string becomes reply.

Behaviour has to stay identical. The JSON keys, the adPrefs keys, the isAd marker, the synchronous commit and the order of assignments before a possible JSONException all stay put. Keeping the order matters because fields assigned before a missing key keep their new values. The "ADS" and "onError ADS" log lines keep logging the native_banner3 value under its new name. In deliverError, each getString still defaults to the current field value.

These are public static fields and public types, so every reader has to follow. SplashAdCallback uses the interstitial placements. The splash and request tests name both the enum and the fields. PolicyLinkCallback, PolicyLinkFallbackCallback, the ad-showing screens and whatever builds requests and sets method or priority probably reference them too, and I still need to go through those. A missed reference will be a compile error, not a silent bug, which is the point.

The tests should keep pinning that each named ResponseType reads its body correctly. OK_HTTP_RESPONSE should still return null. Malformed JSON and the PARSED case should come back as error results with the right cause, and PREFETCH should skip the body and return "prefetch". On the splash side, tests should keep asserting that native1 and google_native land in nativePlacement1 and nativeAdUnitId. Saved prefs should restore nativePlacement2 after a failed request, and an existing value should be kept when a key is missing.